The test support's check for whether the app's network or image client is still busy ignores threads started by the OkGo HTTP library. Tests can therefore treat the app as idle while an OkGo request is still running, which makes them flaky. OkGo work should count as busy.

Right now `clientBusy()` in `AppTestSupport` goes through `Thread.getAllStackTraces()` and treats a thread as a client worker in three cases: its name matches the generic `\w+-pool-N-thread-N` executor pattern, it starts with "glide-", or it starts with "OkHttp " but is not "OkHttp ConnectionPool". Every other thread is skipped before the waiting check runs. Threads that OkGo spawns are probably named with an "OkGo" prefix, so they fall through, and an in-flight OkGo call never makes the client look busy.

The smallest fix that fits the existing approach is another name-prefix clause, `n.startsWith("OkGo")`, next to the Glide one. I'm not going to widen the regex, because that could pull in unrelated threads. The rest of the check should still run for these threads too: the current-thread and `isAlive` filters, then the stack-based waiting test. The waiting test probably already handles idle OkGo threads parked in a queue, but I still need to look at that logic. A test should start an OkGo request and confirm `clientBusy()` returns true while it runs and false once it finishes.